The local key-value store class built on SQLiteOpenHelper has confusing names. The database version constant is called as if it were a name. The selection-argument arrays passed to the update and delete calls are called "updateValue" or "value", which reads like the value being stored rather than the key filter. In addOn, a worked example inside a comment adds noise without adding meaning. I want these names and comments to say what each thing is, with no change in behaviour, so that the next person reading the upsert and delete paths does not confuse the key with the value.

At present the helper passes DB_NAME_LOCAL_DATA_VERSION, which is 1, to the SQLiteOpenHelper constructor next to DB_NAME_LOCAL_DATA. The shared prefix makes the version look like a second name. In put, update and delete the code builds a where clause of COLUMN_NAME_KEY + "=?" and an array holding only the key. Those arrays are called updateValue in two places and value in delete. In delete that is especially misleading, because "value" is also the column concept this class stores. The comment in addOn also carries an "ab" plus "c" example that only repeats what the code does.

I'll rename the version constant to DB_VERSION_LOCAL_DATA so it sits alongside the name constant and doesn't read as one. The three selection arrays will all be called whereArgs. That matches the parameter name in the Android update and delete APIs and pairs clearly with the existing local where. I'm choosing one shared name over three separate descriptive ones because the three arrays do the same job, and one name lets a reader see at a glance that put's update branch and the standalone update method filter the same way. The constructor comment about raising the version number to trigger onUpgrade still applies and stays as it is.

Nothing outside this class should refer to the old constant, since it is private static final. The local variables are scoped to their try blocks, so the renames can't leak out. The addOn logic is unchanged: it still appends only when get returns something other than VALUE_NULL. Only the example sentence goes from the comment. Alongside this, I'm doing a similar tidy-up in the Tools helper. There a listener field becomes lookAgainListener, a redundant local copy of the activity parameter goes away, and a worked-arithmetic comment is shortened. I'm treating these as the same kind of cleanup, not as behaviour changes.

Because this is purely a naming change, a test should confirm that behaviour is the same. put on a new key inserts it, and put on an existing key updates it without creating a duplicate. update returns the number of rows affected. delete removes only the matching key. addOn appends to a non-empty value and does nothing when the key is missing. The database version stays 1, so opening an existing database must not trigger onUpgrade or wipe stored data.